Every place that opens the "SharedPreference_appinfo" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is plain and the code reads the same way everywhere.

In MoreFragment, both initData and the click handler that flips "2_3gNetwork_Flag" open "SharedPreference_appinfo" with a literal 0. The same literal appears in the Util network check, in InitActivity's initData and license-flag runnable, in MapApplication's location save and fallback, and in the StartTest helper. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about behaviour. The same file is still opened with the same visibility, and existing stored values such as the 3G flag keep reading back unchanged, including the default of true when the key is missing.

I use the Android constant rather than a project-local one so every caller matches the platform convention. MoreFragment already refers to Context through mContext, so it probably needs no new import, but I'll confirm. The test file does need android.content.Context imported. No new test is needed. The existing tests should still pass and show that reads and writes are unaffected.